Each activity's log-tag constant has a numbered name, such as TAG6 in ChargeQueueActivity, TAG20 in ChangeCarDetailActivity and TAG21 in PreGivebackActivity. The numbers mean nothing, differ from class to class, and make the logging code harder to read and to copy between screens. Every class should use one plain, uniform name for its log tag, with no change to logging behaviour.

In ChargeQueueActivity the tag is a private static final String, TAG6, set to the class's simple name. Two places use it: the warning logged when the timer restart is refused because it is already running, and the info line inside TimerRunnable.run. The suffix carries no meaning. The same pattern repeats with different numbers in other activities and in BaseMapController. So I rename the field to TAG in each class and update every reference, leaving the value and the log messages unchanged. The log output therefore stays identical.

I keep each constant per class rather than moving one into a shared base class. Each tag has to stay the class's own simple name, and the fields differ in modifiers: some are private, and SearchParkingActivity's is package-level because RouteAddressResolver logs under the same name. That means I also need to update any outside reference to TAG18. I should also check whether a superclass already declares a TAG that a private TAG would now hide. A clean compile is the main check, since any reference I miss will fail to build.